The click listener that toggles a verse's highlight is hard to read. Its locals have names that say nothing or are misspelled: `verse_position` breaks Java naming style, `cboxkmarkId` is a typo for the bookmark id, and `obj2` and `str2` hide what they hold. The "is this verse highlighted" check is also written as a roundabout ternary. The code should read plainly, with names that say what each value is and a direct condition. Behavior must not change: the same tasks run, the same label flips, and the same database update happens. The other click listeners are getting the same cleanup.

Today `onClick` copies `this.verseIndex` and `this.bookmarkId` into the locals `verse_position` and `cboxkmarkId`. It reads the verse's `reference` field into `obj2`, which the comment says holds the highlight color. It then tests `(obj2 == null || obj2.isEmpty()) ? false : true`. If that is true, it runs a `ClearHighlightTask` on `backgroundExecutor`. Otherwise it builds a grid of color buttons, each with a `HighlightClickListener`. After either branch it cleans `bookName` into `str2`, stores that in `processedText`, and updates the `texts` row where `_id` equals the bookmark id. None of that is broken. The trouble is purely that a reader has to decode each name.

I rename the locals to `versePosition`, `bookmarkId`, `highlight` and `cleanText`. The local `bookmarkId` shadows the field of the same name, but it is initialized from `this.bookmarkId`, so the value is identical. Every later use inside the method means the local, which is what I want. The ternary becomes `highlight != null && !highlight.isEmpty()`. That is logically the same: true exactly when the value is non-null and non-empty. Short-circuiting still protects `isEmpty` from a null.

I considered renaming the `reference` and `bookName` fields, since they seem to hold a highlight color and verse text. That would touch the verse model and every other listener, so it belongs in a separate step. For now the comments and local names carry the meaning. Every use of each old name has to change together, including the `HighlightClickListener` constructor call inside the button loop and the `db.update` argument. A missed one would not compile, so the compiler catches omissions. No new test is needed for a rename, but an existing or quick test could still pin down two cases. A null or empty highlight must open the picker, and a set highlight must start a clear task. Either way, `processedText` and the row update must use the same position and id as before.